A user signs in with WeChat for the first time and gets asked to bind a mobile number. After that the account is linked to the WeChat openid. If they log out and sign in with the same WeChat account again, the app should recognise the linked account and sign them straight in. It should not ask again for a mobile binding. The current test only covers the first sign-in, so nothing checks that the return trip skips the binding step and lands on the same user.

The existing AccountTest case opens login from a city-started MainActivity and taps the WeChat option. It drives WXEntryActivity through the answer screen that binds a mobile, and checks that the user is signed in as "赵七". It also checks that the server has stored an openid for that mobile. That confirms the bind. It does not confirm that the stored openid is ever used on the next sign-in. The second sign-in is where a regression would probably show up: the app might route the user back to the bind screen, or create a fresh account.

I'll extend the same test. The MainActivity goes in a local so I can open login from it again. I'll record the userId after the first sign-in. Then I call SysUtils.clearDataForExit, which is what the settings logout clears, instead of driving the settings UI, because settings has its own tests. Then I repeat the WeChat flow. The key assertion is that the answer activity starts nothing further (assertNull on its next started activity), which means no bind step. After that the user must be logged in with the same userId. Comparing userId rather than the name makes sure the same account is reused and no new one is created. assertNull is already imported in this file. I'll also rename the test to say that the sign-in happens directly after binding.